Two problems on the mini-app screen. If the screen closes while it is still waiting for a fresh location fix, the location request stays registered and keeps running against a screen that no longer exists. The map screen has the same problem. Separately, a saved token that contains a quote or backslash breaks the init-data script sent to the page, so the page never gets its init data. Pending location requests should end when the screen closes, and any token should reach the page intact.

When there is no cached location, the last-location listener asks the fused client for updates with an anonymous callback. That callback removes itself only after the first fix arrives. If the activity is destroyed first, the callback stays registered and still holds the activity. I want the activity to keep the pending callback in a nullable field, which the listener sets when it registers, and to call removeLocationUpdates on it in onDestroy before super.onDestroy(). The field is internal so the listener can write to it. It is nullable because most sessions never request updates at all. GarmeviaMapActivity needs the same field and cleanup ahead of mapView.onDestroy(). Both listeners also read task.result on a task that may have failed. For a failed task, task.result throws. They should check isSuccessful first and fall back to a fresh update, which is why the stored callback matters in more cases.

For init data, the script puts the token between literal double quotes with no escaping, so a quote in the token ends the JS string early. The payload right next to it already goes through JSONObject.quote. Using the same call for the token keeps the two consistent and handles backslashes and control characters as well, which is better than escaping quotes by hand. JSONObject.quote adds its own surrounding quotes, so the literal quotes around the token have to go. An empty token still comes out as "".

The bridge test should save a token with an embedded quote and expect it escaped in the script, and the cleared-token case should still give an empty string. For location, a test probably should close the screen before any fix arrives and check that the callback is removed.